Our data model classes, such as Counter, mark each field's JSON key with an annotation imported as `org.c.a.a.o` and written as `@o(a = "...")`. It is unclear what that annotation is or which library provides it, so nobody can easily see how server responses map onto the models, and the models are hard to maintain. Please switch the models to the standard Jackson 1.x property annotation. Every field must keep binding to exactly the same JSON key, including odd keys like "convince_fee". JSON parsing and Parcel behaviour must not change.

Today every serialized field in Counter carries `@o(a = "json_key")`, imported from `org.c.a.a.o`. The string in `a` is clearly the JSON property name: "username", "printer_ip", "venue_id" and so on down to "quick_order_image". But the annotation type and its element name are unclear. A reader has to guess that this is a property-name binding and not something else. The same pattern appears in Venue, Level, VenueListResponse, Event, EventDetail and SeatInfo. In some of those files, such as Venue and VenueListResponse, it is written fully qualified as `@org.c.a.a.o(a = ...)`.

The fix is to use `org.codehaus.jackson.annotate.JsonProperty` and pass the key as its value. The mapping becomes self-describing and ties the models to a known library. I am choosing Jackson 1.x (codehaus) rather than Jackson 2 (`com.fasterxml`) or Gson's `@SerializedName`. The annotation has to be the one the deserializer actually honours, and the deserialization path is probably built on a codehaus ObjectMapper. I still need to confirm that by checking the parsing code and the build dependencies before relying on it. Picking a different library's annotation would compile but would be ignored silently at runtime, and fields would come back null or zero.

I'll keep each file's existing style. Counter, Level, Event, EventDetail and SeatInfo use an import plus the short name. Venue and VenueListResponse use fully qualified annotations, and I'll keep them fully qualified. That keeps the change a pure annotation swap and avoids reshuffling imports.

The key strings have to be copied exactly. "convince_fee" looks like a typo, but it is the server's key, so it stays as is. The same goes for "wait_h", "wait_m" and "wait_s". Field defaults like `vendorType = -1` are initializers, not annotation arguments, so they still apply when a key is missing. The class comment says the Parcel layout is positional and readFromParcel and writeToParcel must list the same fields in the same order. Annotations have no effect on that, and I'm not touching field order or the parcel methods. Nested types also matter. Counter's `alcohol` field is an AlcoholInfo, SeatInfo nests Level, SectionNew, RowNew and SeatNew, and EventDetail nests Venue and Image. Those classes probably need the same conversion, or their inner fields will stop binding. Fields with no annotation today, such as `levelTitle` in SeatInfo, stay unannotated.

Beyond the classes already mentioned, I need to search the whole project for any remaining `org.c.a.a` references, including the other model classes. I also need to make sure the Jackson 1.x annotation and mapper artifacts are real dependencies of the build. If they aren't, the new imports won't resolve.

A test should deserialize a representative Counter JSON payload that sets every key and assert each field's value, paying special attention to the irregular keys and the nested `alcohol` object. A second case should leave out "vendor_type" and check that the field stays -1. Similar fixtures for Venue, Level, Event, EventDetail, SeatInfo and VenueListResponse would show that the whole model layer still binds. A Parcel round trip on Counter would confirm its behaviour is unchanged.